The shared test helpers for the plug-in and host screens reach into internals to set up state. They clear the loader's private map of loaded plug-ins by reflection, wipe the login manager's user info, and plant the demo user's token straight into the host's preferences. Tests built this way do not start the way a real user does, and they break whenever those internals change. Setup should open the plug-in home and sign users in only through the screens. Tests also need to sign in users other than the demo one.

Today `startHome` gets `PMF.sLoaded` by reflection and clears it before each test. The comment says each test is a fresh process and the loader has to forget the plug-in it loaded earlier. `home(boolean)` then calls `LoginManager.getInstance().clearUserInfo()` before it signs in. The tests around it go further: they call `HostScreens.chooseCity()`, which loads the plug-in and selects a city directly, and `HostScreens.signIn()`, which writes a token into `sharedPreferencesFactory`. That is all state forced from outside, not state a user reaches, and it makes the helpers depend on private fields.

I want `startHome` to do nothing but start the plug-in's home through `Factory.startActivity` and return the next started activity. It will no longer clear the loader's map, and `home` will no longer clear the user info. That only holds if each test really begins with a clean loader and login state. So I still need to check how the per-test application and process are reset, and probably rely on that instead of the reflection hack. Signing in on the plug-in's login screen should also sign the host in, which lets the token injection go. I'll note that in the `signIn` doc comment. To let a test use its own account, I'll split `signIn` into an overload that takes a phone and password. The no-argument form keeps `DEMO_PHONE` and `DEMO_PASSWORD`, and the failure message names the phone so a failed sign-in shows which user it was.

The callers have to change with this. Their `@Before` methods open `PluginScreens.home()` instead of choosing a city and clearing the token. `HostScreens.chooseCity` turns into tapping a city row on the `cydetec://selectcity` list. The account test registers its new user through the register screen rather than dispatching straight to the server. Tests should confirm that after the plug-in sign-in, the host reports the user as logged in.